The photo upload in PDActivity builds its multipart request with local variables whose names do not match what they carry. The body sent as "Repair_1" is called device, the one sent as "Invoice_1" is called repair, the one sent as "DeclerationForm_1" is called invoice, the "standby" flag is called panNumber, and one variable is a capitalised Id. Anyone reading or changing this upload can easily wire the wrong image to the wrong field. Each local name should say what it holds. The request the server receives must stay exactly the same.

In the upload task, after the progress listener is set up, the code declares StringBody els, Id, device, repair, invoice and standby. It then fills them one at a time. Each body is the text of "<button text> 1.jpg" from Utils.convertToStringFromFile when that file exists, and an empty string when it does not. The names have drifted one slot out of step with the parts. device carries image3Button's photo as "Repair_1", repair carries image4Button's as "Invoice_1", and invoice carries the declaration photo as "DeclerationForm_1". Further down, a body named panNumber holds the false value sent as "standby". Id also breaks the usual lower-camel style. Nothing is wrong at runtime, but the code says the opposite of what it does.

I will rename only the locals: id, repair, invoice, a new declaration, and standbyCheck for the flag body. The part names stay as they are, including the misspelled "DeclerationForm_1" and the declerationButton field. The server matches on those strings, and renaming the field is a separate UI change. device has no meaningful use left, so I drop it from the declaration list. standby stays declared, and the nearby code around the standby photo probably uses it, so I will check that before finishing. The part order, the file-name scheme and the empty-string fallback all stay the same. Other activities are getting the same kind of naming cleanup, but nothing here depends on them.

Since this is a pure rename, a test should pin down the request itself. Build the entity with a known set of files in datadir and assert three things. Each of "ELS_1", "Id_1", "Repair_1", "Invoice_1" and "DeclerationForm_1" is present, in the same order, with the contents of the matching button's " 1.jpg". Missing files still produce empty parts. "standby" still carries "false". Compiling cleanly also shows that no leftover reference to device or panNumber remains.